SAMLBinding garbles or truncates SAML messages when it converts between DOM and string form. Serializing a document decodes the bytes with the platform default charset. Reading a message from a Reader keeps at most one buffer's worth of characters and then re-encodes them with the default charset. Messages with non-ASCII text or of larger size should round-trip intact on any platform.

The serialization path writes the DOM through XMLUtils.outputDOM into a ByteArrayOutputStream and then calls its toString(). The existing comment already notes that this decodes with the platform default charset. The serializer probably emits UTF-8, so on a non-UTF-8 platform any non-ASCII characters come out corrupted. I'll decode the buffer's bytes explicitly as UTF-8 instead. The parse path has two problems. It makes a single in.read(ctData) call into a 10000-char array, so a longer message, or a Reader that returns a short read, gets cut off. It then builds the string from the whole array, padding included, and relies on trim() to strip the trailing NUL characters.

I'll read in a loop until -1 and append only the characters actually read to a StringWriter, which removes the padding issue at its source. I'll keep trim() for surrounding whitespace. The getBytes() call before XMLHelper.parse also uses the default charset, so I'll pass "UTF-8" there. I'm assuming the parser honours the encoding in the XML declaration or defaults to UTF-8; that is worth checking if a message declares a different encoding. Tests should round-trip a document with non-ASCII text under a non-UTF-8 default, and parse a message longer than the buffer.